Changing the sound card input settings while a measurement is running can produce wrong readings. A buffer captured with the old bit depth, sample rate or channel selection may be decoded with the new ones, which gives garbage amplitude and frequency values for a cycle. Switching between the left and right input does not restart capture cleanly. Setting the volume fails on lines that have no master gain control instead of trying the mixer. Reconfiguring with no mixer selected can throw. Readings should always match the format the data was captured in, and these cases should just work.

Today the analysis thread decodes each queued byte buffer using the live outer fields: `sampleToLong` takes its entry size from `entrySize()` and switches on `selectedBits` and `inputPort`. `processData` computes the full-scale range from `selectedBits`, and the frequency from `selectedSampleRate`. Those fields are written from the command side while the recorder and analyser run. So a buffer recorded at 16-bit stereo can be parsed as 24-bit mono if the user changes settings between capture and analysis. The sample count is wrong, the byte assembly is wrong, and the frequency is scaled by the wrong rate.

The recorder already remembers the format it actually opened the line with, in `currentBits`, `currentSampleRate` and `currentChannels`. The right source for decoding is that captured format, not the requested one. I'll add `currentPort` alongside them, set in setup next to the others. When `addData` hands a buffer over, it copies the recorder's current values into queued fields on the analyser. `addData` is probably called from the recorder thread right after a read, so those values describe that buffer. The analyser keeps its own `bits`, `sampleRate` and `port` and uses them everywhere instead of the outer fields. I could instead queue a small object holding the buffer plus its format, but `addData` already clears and replaces the queue. A synchronized snapshot keeps the queue type unchanged and is enough.

The race is between `queue.take()` returning and the analyser reading the queued settings. If a newer buffer arrives in that gap, the queued settings now describe the newer buffer, not the one just taken. So I make `addData` synchronized and take the same lock after `take`. If the queue is non-empty, I drop the current buffer and loop, and the next `take` picks up the buffer those settings belong to. Otherwise I copy the settings while holding the lock. A call to `addData` after the lock is released only affects the next buffer, so that is fine. Dropping a stale buffer matches the existing intent of following the newest data.

`recordConfig` reopens the line only when rate, bits, `channels()`, mixer or measurement speed differ. Left and Right both map to two channels, so a Left-to-Right switch never reopens the line and `currentPort` would go stale. I'll add `inputPort != currentPort` to that condition. The same condition calls `selectedMixer.equals(currentMixer)`, which throws when no mixer is selected, so I'll switch it to `Objects.equals`.

Both volume paths call `line.getControl(FloatControl.Type.MASTER_GAIN)` and then test for null. That null check probably never fires, because `getControl` throws on an unsupported control type instead of returning null, so the mixer fallback is unreachable. I'll guard each `getControl` with `isControlSupported`, on both the line and the mixer, so a line without gain falls back to the mixer and a mixer without gain simply leaves the control null.

For testing, I'd feed the analyser a buffer tagged as one format, then change the outer selection before analysis runs, and check that the decoded samples and the frequency follow the tagged format. A second check: two `addData` calls between `take` and the lock should drop the older buffer. I'd also check that switching Left to Right closes the line, that `recordConfig` with a null mixer does not throw, and that volume on a line lacking MASTER_GAIN reaches the mixer's control.